The sign-in test that checks the stored role label for USER_V2_CHECKIN_ROLE_LIST key "1" reads the config database once, right after settling. If the config has not been written yet, the test fails or throws instead of waiting. The check should wait until the label reads "业主", so the test is reliable.

Today the test calls settle(), asserts the two switch-config values, and then submits one query to a fresh single-thread executor. It calls getValue() straight on what queryConfig returns and asserts "业主". The database write probably finishes on a background thread after settle() returns. If the row is missing, queryConfig probably returns null and getValue() throws inside the future, so the failure shows up as an ExecutionException rather than a clear assertion. The base class now starts a fresh back end for each test and stops it afterwards, which may change the timing as well. That makes a one-shot read the wrong tool here.

I will replace the single read with waitUntil, which the base class already uses through BooleanSupplier, so I don't need to add my own retry loop or sleep. A small helper will do the query on a separate thread as before, return null when the entity is missing, and wrap checked exceptions in IllegalStateException. The supplier then simply stays false until the value appears. The test should pin down the label "业主" for that category and key.